Tab and page fragments built on BaseNavFragment never tell their view model when the fragment resumes or is destroyed, unlike screens built on BaseActivity. So a fragment-hosted screen such as the scene tab cannot refresh on return or clean up. Fragment models should get those lifecycle calls too.

Right now BaseNavFragment inflates the binding, makes the view model and calls initViewObservable, and it has an onDestroyView override. Nothing calls the model's onResume or onDestroy. BaseActivity probably does forward those, so any model logic that depends on them never runs when the same model sits behind a fragment. The scene tab, hosted as SceneFragment in SceneMainActivity, is one case: it needs its list to load and stay current as the user runs scenes, toggles automations and pulls to refresh. I'll mirror the activity behaviour by overriding onResume and onDestroy in the base class, so every fragment gets it and no subclass has to wire it up.

One edge case matters. onDestroy can run on a fragment whose viewModel lateinit was never assigned, for example when creation fails or the fragment is torn down early. So I guard the destroy call with this::viewModel.isInitialized. onResume always comes after the view is created, so it needs no guard. The class doc comment should mention the forwarding. A Robolectric test that opens the scene tab should check that the lists fill in and that a pull shows a scene saved elsewhere.